The element classes in the data package are named inconsistently. Some are called "...Element" (IntegerElement, UniqueIdentifierElement, DateElement), others "...Value" (CodeStringValue, PersonNameValue), and LongString has neither suffix. Nothing in the names maps them to the DICOM value representation they encode, so anyone building a module has to remember or look up which class goes with IS, UI, CS, and the rest. The classes should follow one naming scheme keyed to the two-letter VR code. The modules, including ReferencedInstanceModule, and the test patterns should then use those names.

ReferencedInstanceModule builds its elements from two classes. The SOP Class and SOP Instance UID setters create a UniqueIdentifierElement, and the frame number and segment number setters create an IntegerElement. Each is passed a DicomTagNames tag and the caller's string. The names only hint at the VR, and the other modules mix "Element" and "Value" suffixes freely, so there is no reliable link from a DICOM tag's VR to the class to instantiate.

I am renaming by VR code, so UI becomes ValueRepUI, IS becomes ValueRepIS, and so on for CS, LO, PN, DA, TM, SH, ST and US. I considered keeping the old classes as deprecated subclasses or aliases. I decided against it because the renamed classes are used across modules and test patterns throughout the toolkit, and I will update every caller at once. Keeping both names would bring back the ambiguity I am trying to remove. OtherByteElement and OtherWordElement keep their names for now, so this step does not cover every class in the package.

In this file the work is mechanical. I change the two imports and the four constructor calls, and the setters keep their signatures and their InvalidDataException. Other callers use more constructor forms, such as SeriesModule2 passing an int for IS and a Date for DA/TM, so each renamed class has to keep all of its existing constructors. This is a rename only, with no change in behaviour.

To verify, the whole project has to compile with no references to the old names left anywhere. The existing round-trip tests should pass unchanged. In particular, setting a referenced frame number and segment number should still produce IS elements, and the referenced UIDs should still produce UI elements, under the same tags.